The binding class for the language-switch dialog (switch_lan_dialog) does not build from source. It imports its layout constants through an odd `R$layout` reference, and ordinary Java source cannot resolve that form. Its bind and inflate factories should name the layout the standard way, so the module compiles and the dialog's title and swipe-menu language list can be bound. Other binding classes in the login module probably have the same problem.

Right now SwitchLanDialogBinding imports `com.example.login.R$layout`. It passes `R$layout.switch_lan_dialog` to `bind` in `bindWithComponent`, and to `inflate` in both `inflateWithComponent` overloads. The purpose of that dollar-sign form is unclear. Java source refers to a nested class as `R.layout`, so the import and all three references fail to resolve, and the class cannot compile. The cause is the reference form, not the logic. The three factories already call the readable `bind` and `inflate` methods with the right arguments.

The direct fix is to import `com.example.login.R` and write `R.layout.switch_lan_dialog` at each of the three call sites. I could instead import the nested `R.layout` class and keep the short `layout.` prefix. That reads worse and goes against the usual Android convention, so I'll keep the plain `R` import. Nothing else about the factories changes. The cast still assumes `_root` was inflated from switch_lan_dialog. The overload with no parent still passes null and false, so the caller must attach the view. All three sites have to change together, because one missed reference keeps the build broken.

The register password binding base has the same import problem, and I'm fixing it alongside. Its calls to the unclear `h` and `t` methods also need to become `bind` and `inflateInternal`. Any other binding that still uses `R$layout` probably needs a look too. The main check is that the module compiles. After that, a small instrumented test should inflate through each factory and confirm that the root comes from switch_lan_dialog and that the title and language-list views are non-null.